The login form binding and the other layout binding base classes in the app extend ShrunkViewDataBinding. They are to extend RestoredViewDataBinding instead, so that every binding in the project shares one base class and the compile stays consistent.

LoginFormBinding is abstract. It extends ShrunkViewDataBinding and holds the login form views as final fields fixed at construction: submitButton, appBar and the rest, plus a nested toolbar binding. The same superclass runs through many sibling bindings, including AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and FragmentQuizTimeoutBinding. The goal is to move all of them onto RestoredViewDataBinding together. If some bindings still use the old class while others use the new one, the hierarchy is mixed, and anywhere one binding is nested in another or cast to a shared type may stop compiling.

For this file the change is only the import and the extends clause. The fields and the constructor stay as they are, which assumes RestoredViewDataBinding has a constructor compatible with the one the current super call uses. I still need to check that. I also need to check the concrete Impl classes and any code that refers to ShrunkViewDataBinding by name. A full project build is the test that matters: every binding should compile against the new base, and inflating the login form should still fill in its fields.